The product detail screen still makes its four requests (spot stock detail, price-difference detail, add to purchase cart, add to stock cart) through a mix of older networking helpers from the shared network library: GsonUtils for the request body, NetTransformer and ActivityTransformer for unwrapping and the loading dialog, and a ToastUtils from a different package. Other screens are being moved onto one common set of helpers. This screen should follow that set too, so there is one way to build requests across the app. Its visible behaviour must stay the same.

Right now each of the four request methods in ProductDetailActivity takes the raw HashMap and calls GsonUtils.getRequestBody(map).toString() to make the string parameter. It then composes a NetTransformer to unwrap the response, then an ActivityTransformer bound to the activity for the loading indicator, and subscribes with a RequestObserver(this, this, true, true). The imports also pull ToastUtils from the library's util package. Functionally this works. The trouble is consistency: the presenters and merchant or score screens use ParamBuilder, ParamsHelper, JsonHelper, ApiClient, DialogTransformer and ResultTransformer, all for the same jobs. They are all being moved onto JsonUtils.toJson, ResponseTransformer, LoadingTransformer and ServiceFactory. This activity is one of the places still on the older helpers.

The fix is mechanical, and I want to keep it that way. In querySpotDetail, queryChaJiaDetail, addPurchaseToCart and addKuCunToCart I swap the body builder for JsonUtils.toJson(map).toString(). NetTransformer becomes ResponseTransformer, and ActivityTransformer becomes LoadingTransformer with the same single activity argument. The method names passed to the API stay the same ("oa.querySpotProductDetail", "wjinprod.detail.extend", "wjPurchase.purchase.cart.add", "oa.addCart"). So do the order of the two compose calls and the RequestObserver subscriptions with their flags. ServiceFactory and BaseData are already imported here, so those stay put.

I also considered leaving a thin local wrapper that keeps the GsonUtils name and forwards to the new helper. That would shrink the edit, but it keeps the two-vocabulary problem alive, which is the thing this work is meant to end. The other screens call the shared helpers directly, so I do the same. Elsewhere, LoadingTransformer is sometimes built with extra boolean arguments (activity, false) or (this, true, true). Here I use the one-argument form, because that matches the plain ActivityTransformer(this) it replaces. I still need to confirm that its defaults (cancelable, show or hide) match what ActivityTransformer did, so the dialog behaves the same.

The part I trust least is the serialized body. The server parses that string, so JsonUtils.toJson must produce the same structure GsonUtils.getRequestBody did for these maps. That means the same key names, the same handling of numbers and strings, and the same treatment of null values. The maps here are raw HashMap types, so whatever the callers put in goes through untyped. It is probably fine, but I want to check one real request per endpoint. For unwrapping, ResponseTransformer has to map error codes and empty data the way NetTransformer did, so that the onError paths in these observers still fire.

The ToastUtils import moves to the utils package. I need to check that the class there has the same static methods this activity calls; otherwise compilation will tell me quickly. The unused GsonUtils, NetTransformer and ActivityTransformer imports go away. Whether those classes can be deleted from the library depends on the remaining callers in the files I haven't touched yet. I'll grep before removing anything.

For tests, I'd pin down the request string produced for a representative map for each of the four endpoints and compare it with the old output. I'd check that a successful response reaches onNext with the parsed model and that a business error reaches the error path. For addKuCunToCart, I'd confirm that the fastOrder branch still runs after a successful response. I'd also check that the loading indicator appears and is dismissed on both success and failure.